An XML message whose DOCTYPE names an external DTD that isn't there cannot be shown in the XML tree panel. The parser tries to fetch the file and the parse fails. Such messages should open, display and format normally, with no external DTD or entity ever fetched.

XmlTreePanel builds its parser from a plain DocumentBuilderFactory.newInstance(). With defaults, a non-validating parser still loads the DTD that a DOCTYPE names and resolves external entities. When the file such as "absent.dtd" is missing, the parse fails and the panel probably ends in its error path rather than showing the document. The XML comes from a message, so nothing should be fetched on its behalf. I'll keep the factory in a local and turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature. I'm using features rather than an EntityResolver that returns empty input because one small, identical block fits each parser. The last feature is Apache-specific. If a parser rejects it, setFeature throws inside the existing try, which should at worst show a parse error.

The same default factory is used in TopicPublisher.formatXml and TreeView.load, so I'll give both the same setup and update TreeView's doc comment. Tests should publish a document with a DOCTYPE naming a missing DTD. They should then check that the XML editor opens it, that the viewer's tree root is "<a>", and that FormatXML produces the indented text.